The thread factory that names its threads uses unclear local names: the constructor parameter is called `str` and the created thread is held in `newThread`. Readers have to look twice to see what they mean. Rename them for readability, with no change in behavior.

NamedThreadFactory stores a fixed name and wraps Executors.defaultThreadFactory(). For each runnable it builds a PriorityRunnable, asks the default factory for a thread, sets that thread's name to the stored name and returns it. The constructor parameter `str` says nothing about its role. The local `newThread` reads like the method `newThread`, which is confusing inside that very method. Naming the parameter `name`, to match the field it fills, and the local `thread` makes both obvious.

This is a pure rename inside one class. The parameter name is not part of how callers invoke the constructor, and the local is private to the method, so no other code needs to change. I keep `this.name` because the field assignment needs it now that the parameter shadows it. Behavior stays the same: every thread still gets the identical, unnumbered name, and priority is still set inside the new thread. Any existing test that checks a created thread's name should still pass without edits.